The shared pet entity type that all our AI goals hold, store and pass around is named `k4_4438`, which says nothing about what it is. That makes the goal classes hard to read and maintain. It should carry a meaningful, descriptive name throughout the AI code.

Every AI goal here, including AttackNearestAI, NearestTargetAI, TemptGoal, SitAI, PetWanderAI, FlyingAI and the others, keeps a field and constructor parameter of type `k4_4438`. AttackNearestAI also uses it in an instanceof check and a cast, so that an untamed friend skips targets that are tamed friends. The behaviour is fine. The problem is only that the name is opaque. I'm renaming the type to `FriendEntity`, which matches how the fields and parameters are already named (friends, friendsIn), rather than adding a wrapper or alias type. A wrapper would leave two names in use and complicate the instanceof logic.

The rename has to reach the class declaration itself, every AI goal, and whatever code constructs these goals, probably the entity's task registration. That code still needs a look. The tamed-filter condition stays exactly the same: skip when the target is a FriendEntity, this one is untamed, and the target's tamed state differs. A test should confirm that an untamed friend still ignores tamed friends and still targets untamed ones, and that the project compiles with no leftover references to the old name.